The database helpers and layout resources around video records are named inconsistently: it's unclear which call touches like records and which touches watch records, and the play-count "already reported?" query reads oddly beside them. Names should be consistent across the app, with no change in behaviour.

The play-count thread takes the current entry from fragment.videoList at fragment.currentIndex and asks PlayCountDb.isCounted with the activity, video id and video type. If no record exists, it maps the type to the server code (0 for TYPE_VIDEO, 1 otherwise) and calls VideoInfoApi.addPlayCount with a PlayCountCallback. On success, that callback stores a PlayCountEntity keyed by the same id and type. The logic is fine. The only need is naming. Elsewhere VideoRecordDb.delete and deleteRecord become deleteLikeRecord and deleteSeeRecord, and the fragments move to shared view ids such as swipeListView, selectAllTv and deleteTv. So I'm renaming the play-count query to match, as hasPlayCount.

I'm renaming rather than adding an alias, so the project has one name for one query. The method itself in PlayCountDb has to change. Any other caller of isCounted probably exists and still needs a look. The comment in PlayCountCallback that names the query must follow too. Behaviour must stay the same: same arguments, same negation, same type mapping. A test should check two things. A video with a stored count is not reported again. A video without one is reported once, with type 0 for TYPE_VIDEO and 1 for other types.